The language selection screen keeps its list of language rows as a raw, untyped list. Every place that reads it has to cast, either to a Consumer of the row binding type when iterating or to a typed List in the for-each loop. This makes the code noisy and hides type mistakes from the compiler. Separately, a local variable name contains a typo ("Fitst"). The screen should behave exactly as before, with cleaner, type-checked code.

Right now `languageRows` is declared as a raw `List` holding an `ArrayList`. In the click handler it is iterated with `forEach` over a lambda explicitly cast to `Consumer<LanguageRowBinding>`, and `getCheckedRow` casts the whole list to `List<LanguageRowBinding>` before looping. Those casts exist only because the field has no type argument. They compile with unchecked warnings, and they would let a wrongly typed element in without complaint until runtime.

The fix is to declare the field as `List<LanguageRowBinding>`. Once it is typed, the lambda in the click handler infers its parameter type, so the `Consumer` cast goes away, and so does the `java.util.function.Consumer` import. The for-each in `getCheckedRow` can iterate the list directly. I could suppress the warnings instead, but that keeps the casts and the risk. Typing the field at the source is the smaller and more honest change. I still need to check that everything that adds to `languageRows`, probably `addLanguageRow`, puts in `LanguageRowBinding` instances. Otherwise the typed field will not compile.

While I'm here, I'll rename `rowFitstLang` to `rowFirstLang` in the method that builds the rows. It is a local variable, so only its declaration and the `addLanguageRow` call use it. Behaviour should not change. The `Optional.get` that throws when no supported locale shares the current language stays as it is. A test only needs to confirm that clicking a row still leaves exactly that row checked and that `getCheckedRow` returns it.